The paging and cache-update chains in the RenvaTia pass repository call operators by opaque one-letter names such as o, q, A, s, w and l. Nobody reading the code can tell how pages are chained, which scheduler each step runs on, or what happens when the cache read fails. This makes the pagination and local add/delete logic hard to review and risky to change. The chains should read as plainly named reactive operators, and what they do now should stay exactly the same.

Today fetchPassRefs feeds each page into fetchNextPage through a call named o. fetchPassRefsPage either emits the response alone or joins it with the next page's fetch through q. The add path and the delete path both turn the cached page stream into a list, then call A and s with a scheduler, w with an empty ArrayList, and l with a lambda that returns a CompletableSource. From the surrounding comments and the way each step is placed, these are probably a concat-style map, a concat-with, subscribe-on and observe-on, an error fallback to a fixed item, and a flat-map to Completable. Nothing in the names says so, though, and that is the whole problem.

I will write each step with its standard name: concatMap and concatWith for paging, then subscribeOn, observeOn, onErrorReturnItem and flatMapCompletable for the add and delete chains. For paging I need the concat forms, not flatMap or mergeWith, which might seem just as natural here. The comment says one subscription walks the whole list by calling back with each page's cursor. Pages must arrive in order, and the next request must wait until the current page has been emitted. A merge would break the ordering the list depends on. The add path keeps the trampoline scheduler and the delete path keeps the IO scheduler, as the existing comment describes. I will not change any types or signatures. The same renaming applies to the other repositories and screens that build chains the same way, such as the FAQ paging and the journey saver, so the whole codebase reads consistently.

Tests should check three things. First, pages come out in cursor order across several pages, and paging stops once a response has no next page. Second, a failing cache read still reaches addRenvaTiaResult and deletePassRefLocally with an empty list. Third, the work still runs on the injected schedulers.